In account settings, a session whose secret or token is null is still treated as a valid session. Only empty strings are rejected today. A session that is missing either value should count as no session, so the screen does not behave as if the user were signed in.

Right now the `sessionInfo` lazy property in `AccountSettingsPresenter` returns null only when `sessionSecret?.isEmpty() == true` or `sessionToken?.isEmpty() == true`. If either field is null, the safe call yields null, the comparison with true is false, and the else branch returns the session object. The same happens when `session` itself is null, although that path already ends in null. So a session with a null secret or a null token slips through as though it were usable. Switching both checks to `isNullOrEmpty()` treats null and empty the same way, which is what the comment intends, so I'll update the comment as well.

I'll keep the repeated `getCurrentInstance()` reads, since the comment says that's deliberate. Tests should cover a null secret, a null token, empty strings, a null session, and a fully populated session. Only the populated session should produce a non-null `sessionInfo`.